Sending a lucky gift from the room gift panel does nothing. After the one-receiver check passes, the send is never issued. No coins are spent, the receiver sees nothing, and the panel shows no reward or remaining lucky balance. Lucky gifts need to actually send: charge the sender, credit the receiver, and report the drawn reward and updated lucky balance back to the panel.

Today the lucky branch in SendGiftVm rejects a send to more than one person with "不支持给多个人送礼". When exactly one receiver is picked, it falls out of the block with no call at all, so the lucky path is a dead end. The other gift kinds already follow a set pattern. They run through launchSendGift with a repository call, then sendMikeMsg for the mike/serial state, then sendManyPeopleGift to broadcast, and they notify the listener, with onSendStart in the start callback. I'll add a private sendLuckGift that follows the same shape. It calls GiftReposity.spinLuckGift with the login token, the receiver's type and user_id, the sender's uid, the gift id and kind, the room id and the count, and the spin call only uses userList[0], which relies on the earlier check. The answer carries mike fields plus the reward and lucky balance, so I pass the whole bean to a listener callback, onLuckGift, which the panel implements to refresh its balance.

roomSession is force-unwrapped, like the other paths probably do. The test should put a radio room (type 2) on the lucky tab, send a 幸运草 to seat 1, and check that the singer's income, the lucky-coin store and the tv_money text all change. It should then use the countdown resend button, which should repeat the same lucky send.